Event tracking calls are scattered across several entry points. Some code uses EventTracker in the manager package and some uses AnalyticsManager. Tracking should go through one analytics entry point so that screens like the code-scan baby-matching activity report events consistently. That also makes it easier to maintain or swap the analytics backend.

Right now this activity imports EventTracker from the base manager package. It fires "e0384" when the scan button is tapped, and "e0385" once a non-empty scanned code comes back, before the code is handled by region type. Its parent, AddMatchBabyActivity, uses the same tracker for "e003" and "e004". Other screens use a separate AnalyticsManager for "e029". Having two entry points for the same job is the problem. I want a single Analytics facade in a dedicated analytics package.

In this file the change is only the import and the two onEvent calls, with the same event ids at the same spots. The empty-code early return stays ahead of the tracking, so blank scans are still not counted. Callers elsewhere that pass a value along with an event id need a differently named method, trackEventWithValue, and not an overload. The same swap has to happen in every other file that uses EventTracker or AnalyticsManager, and the manager classes that relied on same-package access now need an explicit import. A test should check that each screen still reports the same event ids at the same triggers.